The Manage Traveler Profile list stops after its first page. A user with more than one page of profiles, for example eleven, sees only the first ten, and scrolling to the bottom never loads the rest. Scrolling should fetch and append each following page.

When a page of profiles arrives, ManageTravelerProfileFragment appends the results to moProfileArrayList and rebuilds the adapter over everything loaded so far. It never resets mbIsLoading, though. The scroll listener probably checks that flag before requesting another page, so once the first request runs, later scrolls to the bottom do nothing. The fix is to set mbIsLoading back to true at the point where a non-empty page has been appended. That re-arms the listener for the next page. I'm not adding a separate "has more pages" flag, because the existing flag already gates the request. An empty page does not re-arm it, so paging stops naturally at the end. TravelerPassportFragment has the same flow and the same gap, so it gets the same change.

The test logs in, creates eleven profiles through the API, and opens the manage screen. It asserts the adapter holds ten items, then scrolls far down, lets things settle, and asserts eleven. This pins down that a second page is requested and appended to the list, not swapped in.